In the smart action list, rows sometimes show the wrong action text. When a row's view is reused for an item that sets no action text itself (for example, a blind move to an unrecognised position), it keeps the previous item's text. Each row should show only its own action text, or none.

The adapter's getView recycles views through a view holder. It sets the device name every time, but viewHolder.action is written only on some paths. Items with an empty open frame are described as showing just the category icon and empty action text. In the move2Position branch, a dimValue other than "0", "25", "50", "75" or "100" skips every setText call. So a recycled row keeps whatever action text it showed for an earlier item. That is the classic stale-recycled-view bug.

Rather than add an else clause to every branch that currently leaves the text alone, I will clear viewHolder.action to an empty string once, right after fetching the item and before any branching. Every path that does have text then overwrites it, and every path that doesn't ends up empty. The comment in the move2Position branch should then say "empty" rather than "untouched". The icon may have a similar issue and still needs a look. A test should bind a row for a recognised position, then rebind the same view for the value "30", and expect empty action text.